The horizontal menu bar fragment that the ID-photo spec page hosts on the camera screen no longer fits the code around it. Its argument hook, context lookup, adapter click property and click-listener class name no longer match the current base fragment, the menu adapter and the ui.fragment package. The spec page needs this fragment to build and work: it must show the menu list, restore the selected entry, and report taps back.

Right now MenuFragment overrides parseArguments to read "paramOne" as the menu list, falling back to an empty list, and "paramTwo" as the selected position, which is 0 when absent. The base hook is readArguments: SpecBaseFragment overrides it with that name from BaseBindingFragment. So the override has to be renamed, or the arguments are probably never read and the bar stays empty. In initView the layout manager is built from obtainContext(). I'll use requireContext() instead. The view exists at that point, so the fragment is attached and requireContext won't throw. The adapter now exposes its tap hook as onItemClick rather than clickListener. The listener class in com.solnoren.aiocr.ui.fragment is now MenuBarItemSelect.

I could rename every use of MenuFragmentInitViewListener, but importing MenuBarItemSelect under that alias keeps the one call site readable, and it still passes the fragment and the adapter. IdPhotoMaskFragment already imports this class as MenuBarFragment, fills "paramOne" and "paramTwo", and sets onItemClickListener with a two-argument lambda. The listener class probably forwards to that property, but I still need to check the arity on both ends. A test should pin down three things. First, the menus and the selected position come through readArguments, including the empty-list and position-0 defaults. Second, the recycler is horizontal. Third, tapping an item reaches the host's onItemClickListener.